The shared static helper class behind permissions, toasts, picked-image paths, view snapshots, PNG saving and blurring has an unclear package and one-letter, overloaded method names. Callers like `q.a(this.context, intent.getData())` cannot be read or searched. It should have a descriptive home and name, with each helper named for what it does, so the code is easier to maintain.

In the sticker collage activity, the gallery result in case 1 turns the picked Uri into a file path with `q.a(this.context, intent.getData())`. That `q` has several `a` overloads: permission results, a permission check, the Uri path, a view snapshot, PNG saving, getting an ImageView's bitmap, and blurring. Which one runs depends only on the argument types, so a reader can't tell what the line does without opening the helper. I'm moving the class into `common.util` as `Utils` and giving each method its own name. This call becomes `Utils.getPath`. Renaming the methods and keeping the obscure package would leave the unclear import in every caller, so both change together.

The helper bodies stay as they are, so behaviour is the same: null for a null Uri, the Uri's path for file Uris, the cursor lookup otherwise. Every other caller has to switch too. That includes the finish, decode, save and filter callbacks, the popups and MainActivity's toast. The build compiling with no remaining `a.b.d.e.a.q` import is the main check. It is probably also worth a quick test that `getPath` still returns the path for a file Uri and null for a null one.